The postpaid refund executer reports its outcome as bare integer literals: 0 for success, 10 when nothing else applies, 21, 22, 23, 28, 31 and 32 for USIM failures, 500 for a rejected server reply, and 52 and 53 for network errors and timeouts. The other T-money executers use the same numbers, also as literals. Nothing ties these values to a shared meaning, so a typo or a change in one place goes unnoticed. I want every result code in this executer to come from a single shared set of named error codes. The numeric values and the behaviour must stay exactly as they are.

Right now execute starts nResultCode at 10. It sets 31 when usimInstance is null, 32 when getChannel is negative, 21 when SELECT returns no data, and 22 when the balance cannot be read (mBalance is then -1). It sets 23 or 28 when INIT LOAD or INIT UNLOAD fails. A server reply of "00" gives 0, and anything else gives 500. The catch blocks use 52 for network failures, 53 for TimeoutException and 31 for any other exception. onTmoneyRefundResult tests for 0 and otherwise passes the code as a decimal string, and its javadoc even gives "500" as an example.

The problem is maintainability, not behaviour. These literals are repeated across TmoneyPostpaidRefundExecuter, TmoneyPaymentLoadExecuter and OldTmoneyLoadExecuter, and their meaning lives only in comments. Those comments drift. For example, one comment lists which number belongs to which failure. The fix is to route every assignment and the success check through constants on a shared class, TmoneyErrors, which sits in the service package. These are the names I will use: RESULT_SUCCESS, RESULT_ERROR_UNKNOWN, RESULT_ERROR_USIM_CREAT, RESULT_ERROR_USIM_CHANNEL, RESULT_ERROR_USIM_SELECT, RESULT_ERROR_USIM_BALANCE, RESULT_ERROR_USIM_INIT_LOAD, RESULT_ERROR_USIM_INIT_UNLOAD, RESULT_ERROR_SERVER, RESULT_ERROR_SERVER_IOEXCEPTION and RESULT_ERROR_SERVER_TIMEOUTEXCEPTION. The "CREAT" spelling looks odd, but I keep it so that every executer uses the same name.

A private set of constants inside this executer, or an enum, would also work. A per-file set keeps the duplication, though. An enum would change the int signatures and the decimal-string output that listeners receive. Plain int constants keep the wire values identical: onTmoneyRefundFail still gets Integer.toString of the same number. The constants must keep exactly the old values. I need to check that TmoneyErrors defines them that way, in particular that RESULT_SUCCESS is 0 and RESULT_ERROR_SERVER is 500, because callers probably compare against those strings.

A few edge cases need care. The generic Exception catch and the null-instance branch both map to RESULT_ERROR_USIM_CREAT, just as both used 31 before, so I keep that sharing. The default RESULT_ERROR_UNKNOWN still covers a negative balance, which takes neither the zero path nor the refund path. The success case after the unload report still depends only on the server's "00" reply, even when "2" was sent. I keep that as it is and only reword the comment. In the sibling executers there are also `return 0` statements that are balance or flow returns rather than result codes, and I should not convert them blindly.

The comments that quote numbers have to be reworded to use the names. These include the javadoc, the comment on the default, the comment on the null instance, and the comment on the catch that maps failures to 52, 53 and 31. That last one becomes a statement that each failure has its own code. The same sweep has to cover the other executers. OldTmoneyLoadExecuter also reuses a parameter named nNextCommand as its result code, and renaming it to nResult makes that clearer.

To test this, I want each path to report exactly the same string as before. With a null UsimInstance, the fail callback should get "31". With a negative channel it should get "32". A failed SELECT should give "21". An unreadable balance should give "22", and execute should return -1. A zero balance with a "00" server reply should reach onTmoneyRefundSuccess. A non-"00" reply should give "500" with the server's message. An IOException should give "52" and a TimeoutException "53", both with empty messages. A check that asserts the values of the TmoneyErrors constants would catch any later renumbering.